The city-info update message is identified by the bare number 107, repeated across the location worker, the trip service and several activities and fragments that post or handle it. Readers can't tell what 107 means, and a typo in any one place would break delivery without anyone noticing. Refer to this message ID by one shared, descriptive name everywhere.

In the location service worker, both city-info processing paths (the local one using parseLocalCityInfoMessage and the one using parseCityInfoMessage) build an ApplicationMessage with setMessageId(107) before storing the result in mCurrentCity. TripService.updateAllListeners does the same. On the receiving side, DestinationCitiesFragment, NotificationListActivity and EOCityDetailsFragment all compare message.what against a literal 107. EOCityDetailsFragment also posts 107 itself from tripUpdates. The only thing tying senders to receivers is that each place repeats the same number.

I'll define a named constant in AppConstants, MSG_CITYINFO_POIS, and use it at every producer and consumer. This includes the switch case in NotificationListActivity, so the constant has to be a compile-time static final int. The value must stay 107 so behaviour doesn't change. Comments in EOCityDetailsFragment that mention "107" should name the constant. Before finishing, I still need to grep for any remaining 107 used as a message ID, and make sure it doesn't collide with other IDs in AppConstants.